The login, registration and password-reset activities have picked up clutter that hides how simple they are. It includes redundant casts on view lookups, throwaway temporaries with unclear names like ct1, ct2 and cts, and one-line helpers that only wrap another call. The countdown logic in ResetPasswordActivity_tel is hard to follow at a glance. I want these screens tidied so the code reads plainly. Behaviour must not change: the 60-second resend countdown, the phone-number check, the SMS request and the intent factory should work exactly as before. This is a readability cleanup to make future maintenance of these flows easier.

In ResetPasswordActivity_tel, countDownTime reads the current time into ct1 and the stored COUNTDOWN_TIME string into cts. It parses cts into ct2 and computes elapsed seconds as a boxed Long. If that value is greater than 0 and at most 60, it sets count to 60 minus the elapsed seconds. The send-code path stores the current time in a local ct before writing it to prefs. It also keeps a boolean isPhone that is only used once. createIntent builds a local Intent just to return it. The toolbar lookup casts to Toolbar even though findViewById is generic, so the cast is probably redundant with the compile SDK in use.

None of this is a bug. The names are the real problem: ct1, ct2 and cts say nothing. I'll rename them to currentTime and time and fold the parse into the subtraction. I'll inline the single-use locals and the isPhone flag and drop the cast. I'm keeping the Long s and the exact 60 >= s && s > 0 bounds. Any rewrite of the condition risks an off-by-one in the resend window. Calling System.currentTimeMillis() inline instead of through ct changes nothing, because it is evaluated once at the same point, before handler.postDelayed(run, 0).

The same pattern repeats in the sibling screens, so I'm applying it there too. RegisterActivity_old gets the same countdown cleanup. Its static dismissLoadingDialog wrapper goes, and its callers call dialogDismiss() directly. ValidateCodeActivity inlines its mtime temp. Several activities lose their findViewById casts. The unused static invoke* helpers in VerificationSMSActivity go as well; I should confirm nothing else calls them before deleting. No test should see a difference. It would be enough to check that the countdown still resumes with the right remaining count after a restart within 60 seconds, and does not resume after that.